The big-order list response has no way to say where each order sits in the day's trades. Every OrderDetail carries only the trade time, the status name and the order volume, so a client cannot page through the list. It cannot ask for "the next batch after this order" without guessing from timestamps, and several orders can share the same timestamp. The server already knows each order's position in the day's trade sequence. Please expose that position on each order detail so clients can use it as a reliable paging cursor.

OrderDetail currently has three optional fields: tradeTime (field 1, int32), statusName (field 2, string) and orderVolume (field 3, int32). Each has a presence bit in bitField0_, 0x1, 0x2 and 0x4. The size computation and writeTo emit a field only when its bit is set. mergeFrom dispatches on the tags 8, 18 and 24 and sets the matching bit. Unknown tags probably fall through to the default handling, so a server that sends a fourth field today has its value dropped. That is the gap: no per-order position comes through that a client could page from.

I will add field 4 as an int32 tradeIndex. It follows the existing pattern: a backing int, reset to 0 in clear(), and a getter and setter whose setter sets presence bit 0x8. It is computed and written under that bit and read at tag 32, which is field 4 with varint wire type 0. I am not reusing tradeTime as the cursor, because timestamps can repeat within a day and cannot break ties. An index into the day's trades is unique and monotonic, so it works as a cursor. Int32 matches the other numeric fields. I will also record field 4 in the header comment that maps the message fields, to keep that comment accurate.

On edge cases, a message without field 4 leaves tradeIndex_ at 0 with the bit clear. Callers cannot tell "absent" from "index 0" through the getter alone. That is probably acceptable for a cursor, but I will check how callers build the next request. Negative values would encode as ten-byte varints, which is fine but unexpected. Code elsewhere that requests the next page still needs to pass this value back, and I will look at that separately. A test should round-trip an OrderDetail with all four fields set and assert tradeIndex survives. It should also check that clear() resets the field, and that a message without field 4 serializes to the same bytes as before.